The playback metrics class calls helpers with unclear short names: qs0.e, qs0.d and StringsKt.n with a trailing "2, null" argument pair. Nobody reading getVideoCodec, getAudioCodec, the HDR lookup or the resolution summary can tell what these calls check or do, and the unnamed package they come from is an odd dependency to keep. The player error handling code has the same problem. The calls should use the standard, readable Kotlin runtime names, and metrics and null-check behaviour should stay exactly as they are today.

Today the constructor runs qs0.e on the exoPlayer argument before storing it. The codec getters run qs0.d on the result of Util.splitCodecs and on each codec they keep. The resolution summary runs qs0.d on each map value and on the trimmed substring. The HDR loop calls StringsKt.n(hdr, "SDR", false, 2, null) to decide whether to break out or keep looking. The messages passed in, such as "exoPlayer", "splitCodecs(codecs)", "codec", "value" and "sb.substring(0, sb.length - 1)", strongly suggest that qs0.e is a parameter null check, qs0.d is an expression-value null check, and n is a case-sensitive substring test. The names themselves say none of this.

The problem is readability and an unnecessary dependency, not broken behaviour. I want each call replaced by its plain equivalent in the Kotlin runtime: Intrinsics.checkNotNullParameter for the constructor argument, Intrinsics.checkNotNullExpressionValue for the value checks, and StringsKt.contains(hdr, "SDR", false) for the SDR test. The "2, null" tail looks like the bitmask-and-marker pair for a defaulted argument. Since ignoreCase is already passed explicitly, the three-argument contains should probably behave the same. I keep every message string unchanged, so any exception text stays identical. I could instead wrap these in local helpers or drop the checks, but that would change failure behaviour and add code. Using the named runtime API keeps behaviour and removes the unclear import.

Edge cases are about keeping semantics. The HDR comparison must stay case-sensitive, so I pass false and not true. Otherwise a transfer name containing lowercase "sdr" would start breaking the loop differently. A null exoPlayer must still throw at construction. The codec loops still keep the last matching video or audio codec, and the trailing-comma trim on the resolution string is untouched.

The same renaming is needed in the player error handler. There, js0.a over the stack trace becomes an array iterator, xs0.a(...).b() becomes the Kotlin class's simple name for TAG, and StringsKt.m with ignoreCase true becomes contains with true. The "Webvtt" check uses n with false and should become contains with false. Other files probably use these same helpers too, and I still need to search the project for any remaining references to that unnamed package so the import can go away everywhere.

For tests, I'd pin down that the constructor still throws on a null player, and that getVideoCodec and getAudioCodec return the last video or audio entry for a mixed codec string such as "avc1.64001f,mp4a.40.2". I'd also check that the HDR lookup prefers a non-SDR transfer over an SDR one and treats the SDR match case-sensitively. In the error handler, I'd check that the cleartext detection stays case-insensitive while the Webvtt stack-frame check stays case-sensitive.